The coroutine task classes, SendFdTask among them, still use placeholder parameter names such as str, obj and obj2. Readers cannot tell which argument of create or invoke is the scope and which is the continuation, or what the constructor string means. The parameters should get descriptive names so the code is easier to maintain, with no change in behaviour.

In SendFdTask the constructor takes a String named str and stores it as socketPath. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before the retry loop. create takes obj plus a Continuation. invoke casts obj to CoroutineScope and obj2 to Continuation. The names tell a reader nothing. That is a real cost in invoke, where the cast is the only clue to which argument is which. I am renaming str to socketPath to match the field, invokeSuspend's obj to result, create's first argument to value, and invoke's arguments to scope and completion. The body of create never reads its first argument, so value is only a neutral name there.

This is purely a rename. The retry loop, the seven-attempt bound and the Unit return path stay as they are. The constructor assignment needs this.socketPath once the parameter shadows the field. The sibling tasks, TestConfigTask, DelayTestTask, TestMessageSender and TestDelayUpdater, get the same names so the whole family reads alike. No behavioural test is needed. A compile plus the existing tests should confirm that nothing shifted.